The audio cache saver and updater services each build the same foreground notification (save icon, "audio_cache" channel, service category) inline. The two copies can drift apart, and any tweak to that notification has to be made twice. They should share one definition.

Both AudioCacheSaver and AudioCacheUpdater are started with startForegroundService, so onStartCommand calls startForeground on every start. Each one builds an identical NotificationCompat notification in place, on the "audio_cache" channel, with android.R.drawable.ic_menu_save and CATEGORY_SERVICE. Because the code is duplicated, a later change to the icon, channel or text could reach one service and miss the other.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context, and have both services call it. It needs a Context parameter rather than being an instance method, so that AudioCacheUpdater can pass itself in. That brings in imports for Notification and Context here, and the updater no longer needs its NotificationCompat import. A shared base class would be heavier than this calls for. Each service keeps its own NOTIFICATION_ID. I'm not merging those here, and they still need a look. Behaviour should stay the same, so a test only needs to confirm that both services still reach startForeground with a notification on the "audio_cache" channel.